The color selector's panel holders no longer compile cleanly, because findViewById now seems to be treated as possibly returning null. The palette panel and the ring panel each keep their controls in properties declared as non-null: the opacity and hue bars, the plane panel, the hue ring, the three lines and the four value labels. Assigning a nullable lookup result to those properties is rejected. The holders should build again and keep the controls non-null. If one of these required ids is missing from the layout, construction should fail at once with a clear error.

Today PalettePanel and RingPanel are small inner classes that wrap a FrameLayout and look up each child with root.findViewById(R.id.…). They rely on the declared property type to infer the generic parameter, and they assume the result is non-null. With findViewById's return now probably seen as nullable, T? cannot be assigned to a non-null property. That is the cause, and the same pattern appears in the adapter view holders and in the tab switcher. Every one of these views is required by its layout, so a null here would mean the layout is broken. It is not a state the code should carry around.

I will keep the properties non-null and assert with !!. Making them nullable would push ?. checks into every listener and update path that touches the bars, ring and labels, for views that must exist. I also considered requireViewById, but it depends on the minimum API level, which I would still need to check. Reading the controls from the view binding would mean restructuring the panels, because binding.colorPalettePanel is exposed only as a FrameLayout. The !! lookup is the smallest change. One detail matters. Once !! sits between the call and the declared type, the expected type probably no longer drives inference, so I will spell out the type argument on each findViewById. The other holders get the same treatment. Lookups that may legitimately be absent, such as the debug text views in EffectPackageAdapter2, stay nullable.

There is one edge case to keep in mind. palettePanel and the ring panel are created lazily with LazyThreadSafetyMode.NONE. A missing id therefore throws on first access to the panel, not when ColorSelectorView is inflated. Even so, the failure points at a specific holder property, which is a clear error. A test should inflate ColorSelectorView, force both panels, and check that every control resolves without throwing. A matching check for each adapter holder's layout would catch ids that drift later.